The reward config screen's export dialog, and the template management screens, check keys against bare numbers: 256 for Escape, 257 for Enter, 259 for Backspace. Readers must trust the trailing comments to know which key is meant. The checks should name the keys, with no change in behaviour.

In RewardConfigScreen's key handling, while showExportDialog is set, keyCode 256 calls closeExportDialog and returns true. keyCode 257 calls performExport, but only when exportSaveButton is non-null and its active flag (field_230693_o_) is set. Nothing is broken. The literals are just opaque, and the explanatory comment above them has to spell out that they are GLFW codes. LWJGL already ships org.lwjgl.glfw.GLFW with GLFW_KEY_ESCAPE and GLFW_KEY_ENTER, which hold those same values. Using them beats defining private constants in each screen, because there is then one source of truth shared with the input layer.

The same literals appear in TemplateManagementScreen and TemplateManagementScreenFixed. In TemplateManagementScreen Backspace (259) is also handled, so I'll swap all of them together and add the import in each file. The conditions themselves stay as they are: the save-button guard, the dialog flags, and the early returns. Behaviour should be identical. A test, if any, should pin down that Escape closes only the dialog and that Enter exports only while the Save button is active.